The face-crop screen has no way to ask its view model to start from a picture URI. The wanted behaviour: given a URI, detect the faces, report progress along the way, and return the face crops together with the path the upright picture was saved to.

Right now FaceCropViewModel holds a face detector, HmsFaceProcessor typed as TellaZaRepository, and a mutable list of FaceSelectBean. It has no entry point that takes a URI and produces the crops. The screen needs one observable call. I want a LiveData of Result carrying both the face list and the saved upright path, because the screen needs the path afterwards and a failure has to reach it as a value rather than an exception. The coroutine LiveData builder fits here and matches how SegmentViewModel now wires its loaders. So I'm adding loadFrom(context, uri), which hands the work to a CropLoader built from the view model, the URI and the context, and runs its load() as an extension on the LiveData scope.

I'm not putting the detection logic inline in the view model. Keeping it in the loader keeps the view model thin, and that is already the pattern elsewhere. I need to import Uri. I also need to check that the liveData builder import is present and that CropLoader's signature really is (viewModel, uri, context), since a crop2 CropLoader with a different shape exists. A test should pin down three things: a successful load emits a success holding the faces and the saved path, a detection failure emits a failure, and progress updates happen during detection.